When a waiter issues a delivery note while the register is unreachable and afterwards pays the same table by card, the payment still reaches the register marked as a delivery note. A delivery note that never arrived must not turn the later payment into one, or the books come out wrong.

This is a test-only change. The flow to cover is this: open table 12, go to Functions, stop the register, choose "Delivery note", confirm twice, start the register again, then pay by card. The point is that the failed delivery-note attempt leaves state behind on the device, and that state should not carry into the next MEDIA message. I won't claim here where that flag lives in the app. That still needs a look, but it is probably a delivery-note marker that gets set before sending and is not cleared when the send fails.

I'm pinning the behaviour in the register functions tests with the existing Waiter and register helpers. The assertion checks that the MEDIA payload contains "DeliveryNote":0. I keep the trailing comma in the match so a value like 01 or 0x can't pass by accident. The two OK taps assume that a failure dialog follows the confirmation, and that assumption needs checking against the real dialog sequence. Restarting the register on the same port before the card payment keeps the rest of the flow normal.